In the splash screen, the value carried by the event that opens store selection is named `isSelfShip`, but that is not what it means. It should be named for its actual meaning, whether store data should be updated, so the navigation code can't be misread or misused.

SplashScreenFragment observes `goToSelectShopsEvent` and, through an EventObserver, replaces the container with SelectStoreFragment.newInstance, passing the title string, the boolean from the event and `internalToolbar = true`, with no back stack. The lambda calls that boolean `isSelfShip`. From the other edits going with this, its real meaning is probably whether the store list should be refreshed. I'm renaming the lambda parameter to `shouldUpdate` so it matches. Behaviour here stays the same, because the value is forwarded to the same positional argument.

Other files need matching renames. That probably means the view model's event type and the second parameter of SelectStoreFragment.newInstance and its argument key. I still need to check that every producer of the event sends the update flag and not a self-ship flag, since a mismatch there would flip behaviour without any error. A test should check that the boolean emitted by the view model arrives unchanged in SelectStoreFragment's arguments.